Several UI tests check the same thing by hand: that tapping something opened a given activity, and that tapping a relative opened that person's card with the right member token. Each one pulls the next intent, compares its component class name, and reads the card key extra. Typing into a field also casts a view to EditText inline. The repeated boilerplate hides what each test is checking and ties every test to card-screen internals. The tests should read as intent ("this opened X", "this opened the card for Y") and keep the same assertions.

Right now AddInfomationTest's search helper casts the "text" view to EditText and calls setText directly. The sister-search test calls Host.nextIntent() and asserts the component class equals SearchPhoneActivity before it reads the seach_phone, relations_type and add_member_id extras. The existing-relative case does the same against CardForMyselfActivity and reads CARDFORMYSELFACTIVITY_KEY. The same three-line card check appears in AddOrRefuseTest, HomeTest (twice) and Fragment2Test, and Fragment2Test repeats the class check for AddInfomationActivity.

I want the shared base steps to carry this. The plan is three helpers. opened(Class) takes the next intent, asserts its target class and returns it, so callers can still inspect extras. openedCard() does that for CardForMyselfActivity and returns the token extra, so each call site becomes a single assertEquals against the relative's member_token. type(activity, id, text) covers text entry, probably mirroring the existing EditText handling in the base. I could keep the raw intent in each test and assert the token with a small comparator, but then the card key constant would still leak into every test file. Putting the key in one place means only one spot changes if the card screen changes how it takes the token. Once the helpers exist, the now-unused imports of EditText, CardForMyselfActivity and Host go away here.

The helpers must not change what the tests check. opened must still fail when the next intent targets the wrong activity, and it must consume exactly one intent, so the second search in the same test still sees the toast "搜索的用户不存在" rather than a leftover intent. The rewritten tests should keep asserting the same extras and tokens as before.